The LoadingDialog constructor and its catch block use generic names such as paramContext, paramString1 and localException. A reader cannot tell which string is the title and which is the message. The names should say what each value is, and behaviour should stay exactly the same.

Right now the LoadingDialog constructor takes paramContext, paramAsyncTask, paramString1 and paramString2. You only learn what they are by tracing the body: paramString1 is passed to setTitle when it is not empty, and paramString2 becomes the message, with null replaced by an empty string through a local called str. The catch in the dismiss path names its exception localException and then ignores it. I'm renaming these to context, task, title, message, messageText and e. This matches the naming pass going on in other classes like RecorderErrorListener and PhotoTagModel.

One thing to watch: the parameter task now shadows the field task. So the assignment has to stay qualified as this.task = task, or it silently becomes a self-assignment and the field stays null. Everything else stays the same: the null-to-empty message fallback, the empty-title check, the indeterminate and cancelable settings, and the key listener. A test should confirm that a null message gives an empty message, that an empty title leaves no title set, and that the passed task is stored.